The download screen and the file downloader have drifted from the shared helpers. The dialog extension carries title, button and callback options, and the downloader keeps its own copies of the save-folder and random-name logic. Bring both back to the simpler shared behaviour, keeping the download flow working.

Today the fragment keeps the ServiceConnection it passes to bindService in a field and unbinds it in onDestroyView through requireContext(). When an analysis result arrives with an empty resources list, it shows a "下载返回数据为空" dialog and skips the download setup. FileDownloader builds its own "save" folder under external or internal files and its own UUID-based file names. The Context.showDialog extension forwards a title, button text and action. I am narrowing that extension to take only a message. I am also making FileDownloader delegate getSavePathStr and generateRandomFileName to the helpers package, so one copy of that logic exists.

In the fragment I am going back to a plain anonymous connection with no stored reference and no unbind in onDestroyView. The analyze observer will only check for null. That means an empty result now goes straight into setup: downloadCountNum becomes 0 and itRes is empty. I still need to check that the code after this copes with zero items and does not stall or index past the end.

Dropping the unbind means the binding is no longer released when the view is destroyed. I need to confirm where bindService is actually called and whether that is acceptable there. Other callers of showDialog that pass a title or an action also need a look, because they will no longer compile.

A test should pin down three things. The downloader's save path and file names must come out of the shared helpers unchanged. An empty analysis result must reach the count reset without a crash. A null result must still only hide the loading indicator.